The black-list presenter is written against names that are no longer where it expects them. The lifecycle host type is the unclear `a.p.i_2`. `ApiResponse` comes from `app.base.net.response`. It calls `removeFromBlackList` and `getBlackList` on the API service, and it schedules work on the unclear `Schedulers.b`. The shared packages and the API service methods are being renamed across the app, and this presenter has to build and behave as it does today. That means unblocking a user and fetching a page of the block list, with the network work off the main thread.

Today `BlackListPresenter` takes its host as `i_2`, an unclear type from `a.p`, and imports `ApiResponse` from `app.base.net.response`. Both request methods follow the same shape. Each assigns `RetrofitClient.getInstance().apiService` onto the repository, calls the endpoint, subscribes on `Schedulers.b`, observes on the main thread, and subscribes the `BaseObserver`. The API service and shared packages are moving to readable names: `removeFromBlackList` becomes `unblockUser`, `getBlackList` becomes `getBlockList`, and the response type lives under `app.network.response`. After that move the presenter no longer compiles.

I'll keep the change mechanical. I'll switch the host type to `androidx.lifecycle.LifecycleOwner`, since that is what `BaseAbstractPresenter` hosts are probably meant to be, and point the import at the new `ApiResponse` package. I'll call the renamed endpoints with the same arguments (`userId`, and `pageNum, pageSize`). I'll also replace `Schedulers.b` with `Schedulers.io()`, which reads as the intended background scheduler for network calls. I could also take this moment to drop the cast to `ItemRepositoryImpl` and the field assignment on `apiService`. Instead I'll leave that structure alone so behaviour and the other presenters stay in step.

The sibling presenters need the same treatment, including `GetRegionPresenter`, `VersionUpdatePresenter` and `GetEmoticonListPresenter`. Every caller that passes a host still needs a look to confirm it hands over a `LifecycleOwner`. `addVideoAuthorToBlackList` and anything else in this file that uses the old scheduler or endpoint names also needs checking. A test should confirm that unblocking and fetching the list hit the renamed endpoints with unchanged arguments, and that results still arrive on the main thread.